The UI tests carry several near-identical copies of the same view helpers. Finding a visible text view by its text, finding a view of a given class, and tapping by text are each written in more than one test base. The activity launch is also written twice. These copies should live in one shared place so the screen tests all look views up and tap them the same way.

Today ContentTestBase defines findText, which returns the visible TextView whose text matches, and tapText, which waits for that text and then taps the nearest clickable view holding it, walking up through parents only if the text view itself is not clickable. ScreensTestBase has its own find with the same search, and PushTest borrows a class-typed find from AnalyticsTest. ScreensTestBase also repeats the splash-to-main launch with its own Facebook provider setup, and ContentTestBase sets that provider up in a @Before. These copies can drift apart. I'm moving the helpers up into AppTestBase as find(View, String) and find(View, Class), keeping tapText there, and having start() reuse launch(). Those names are probably free, since ContentTestBase and ScreensTestBase both extend AppTestBase.

In this file only the name changes: findText becomes find, and it still returns non-null when the text is visible. The shared find has to keep the old behaviour. It skips views that are not VISIBLE and compares the text with contentEquals. Otherwise the "Free coffee" and "Half-price muffin" waits could start matching hidden rows. The other callers need the same rename, and the now-unused imports come out. AppTestBase's launch() still needs a check that it does the Facebook provider setup these bases used to do.